Robolectric test classes such as IngredientScalingTest can leak static state (singletons, caches, database handles) from one test into the next, so results depend on run order. Every test should start from a clean static state, so the suite is reliable no matter how tests are ordered or grouped.

Right now IngredientScalingTest has no per-test setup. It builds ClassResult lines and runs them through the ANTLR parse, and it trusts whatever static state the app code holds. Robolectric can reuse loaded classes across tests, so any static singleton or cached adapter set up by an earlier test probably persists. I should still check which statics matter here, but a test that happens to pass alone can fail or go stale in a full run.

I'd rather not clear individual fields inside each test class. One shared TestStatics.reset() helper, called from a JUnit @Before setUp in every Robolectric test class (SplashActivityTest, ChefTapDBAdapterTest, ImportServiceTest and the rest), puts the list of statics in one place. Here that means importing TestStatics and org.junit.Before and adding the method. A good check is that the suite passes in any order.